Several click listeners read placeholder int constants from Settings_Fragment.SettingsHost (DEFAULT_VALUE, DEFAULT_STATE, version and similar) into locals they never use. These reads add noise and tie unrelated listeners to the settings screen. Remove the dead reads so the listeners stand alone.

In this scan-type listener, the default branch assigns Settings_Fragment.SettingsHost.DEFAULT_VALUE to a local i4, which is never read. The branch only flips otherScanTypeView on and scanTypeView off on the ScanPanelViews target. The same pattern appears in ActionClickListener, ClickDispatcher, the auto-scan schedule and cancel listeners, CallbackAdapter, ScanScheduleHandler and ListenerAdapter. All of them copy a SettingsHost constant that is always 0 into an unused local. The only reason this file imports Settings_Fragment is that read.

I'm removing the reads and the now-unused import rather than keeping the constants, because nothing depends on their values. With no readers left, the five constants can be dropped from SettingsHost too. ListenerAdapter also reads Current_Scan.arrorRotationDegree into an unused local. I'll drop that read as well but leave the field, since it may still be used elsewhere and that needs a look. Behaviour stays the same. A test should click each scan-type branch and confirm the two views' enabled states, checking that the default branch still enables otherScanTypeView and disables scanTypeView.